The FileUtil helpers that clear a directory and re-save a bitmap as PNG are fragile. Emptying a directory should remove each child through the same file-deletion path used elsewhere. When a bitmap cannot be decoded back from disk, the code should skip that step instead of crashing with a NullPointerException. Output streams should always be closed even if compression throws, so file handles are not leaked.

Right now the directory-clearing loop calls deleteSynchronized on each existing child File. I want it to go through deleteFile with the child's absolute path, so every child is handled by the same deletion entry point. I should check that deleteFile copes with both files and subdirectories and does not re-enter in a way that breaks recursion. In the bitmap routine, the first compress writes to a FileOutputStream and then closes it, but if compress throws, fos stays open. Wrapping the compress in try/finally fixes that. Then BitmapFactory.decodeFile with options can return null, and bitmap.compress would throw. The surrounding catch is for NullPointerException, which hides this. So I guard the second write with a null check, and that stream also gets a try/finally.

After the catch, decodeFile(path) is called again and getWidth is used right away. A null there would crash, so I return early. The method must return void for that to work, which is likely given the plain return. Tests should cover a corrupt or unwritable file, where the method should return quietly, and a nested directory, where every child should end up deleted.